When the CMS theme comes back without an image route path, header material images get URLs that start with the literal text "null" followed by the image path. This breaks image loading. A missing base path should be treated as empty so the image path is still usable.

In mode 0, `CmsHeaderProductMapper` reads `url` from `response.cmsTheme?.imageRoutePath`, which is nullable. For each material it builds the image URL as `url + it` inside `material.imageUrl?.let`. In Kotlin, concatenating a null String? produces the text "null", so a missing route path yields "nullwhatever.png". The comment above the variable even describes this. I want `url` treated as empty when it is null, so the expression becomes `(url ?: "") + it`. I also update the comment so it states the new behaviour. The existing fallbacks stay as they are: a null `imageUrl` still gives "", and the other fields still default the same way.

The toolbox mapper interpolates `"$imageRoutePath$it"` for `imageUrlMobile` and has the same problem, so I switch it to `imageRoutePath.orEmpty()` at the same time. I should probably search the project for other places that prefix `imageRoutePath` the same way. For tests, I need one where `imageRoutePath` is null and `imageUrl` is set, and the result must equal exactly the bare image path. A second test should have both values present, so the normal case keeps concatenating correctly.